In the chord editor, the state behind merge and copy selection is stored under names that say something else. Merge selection lives in loopEnabled and loopRangeFlow, copy selection in metronomeEnabled and metronomeVolumeFlow, and the real metronome switch is called soloEnabled. Anyone reading the tap handling or the screen wiring is led astray. The state should be named for what it holds, and behaviour should stay exactly as it is.

Today the tap handler works like this. When loopEnabled is on, a tap adds the part's id to the set in loopRangeFlow, or removes it if it is already there. Otherwise, when metronomeEnabled is on, it toggles the id in metronomeVolumeFlow. EditorScreen already collects these holders into locals called mergeMode, mergeSet, copyMode and copySet, and the dispatcher code applies those sets as merge and copy edits. The setter that writes loopEnabled is called setSoloMode, while the recorder's metronome flag is fed from soloEnabled. So the names, and not the logic, are what's wrong. I'll rename the fields in EditorViewModel to mergeMode, mergeSet, copyMode, copySet and metronomeEnabled. The setters become setMergeMode and setCopyMode. I'll update this handler, the screen, the dispatcher and the count-in/metronome collector, plus the doc comments.

Keeping the old fields and adding aliases would leave two names for the same state, so a plain rename is cleaner. The one trap is that metronomeEnabled gets reused for a different meaning. Every remaining reference to it probably needs a look, so that none still means copy mode. Tests should pin that a tap toggles membership in mergeSet when merge mode is on. A tap should fall through to copySet only when merge mode is off and copy mode is on. The recorder's metronome flag should follow the renamed switch.